The email screen's view model still sets the save-failure flag under an old name, showSnackbarError, but the email UI state now calls it showSaveError. It needs to match the state so the screen builds and save failures still show and dismiss as before.

In FamilyMemberEmailViewModel, two helpers write this flag. dismissSaveError copies the state with showSnackbarError set to false. showSnackbarError copies it with showSpinner false and showSnackbarError true, and its comment promises that every failure path leaves the screen interactive. The state class probably names the field showSaveError now. This is part of a wider renaming of onboarding UI state, seen elsewhere in names like showNameSpinner and showSkipDialog. So these copy calls no longer compile. I change only the named argument in both helpers. The values stay the same, including clearing the spinner together with the error.

I keep the private function name showSnackbarError. Nothing outside the class depends on it, and renaming it would touch every failure path for no change in behaviour. Tests that build or assert on the email state should use showSaveError. They should check that a failed save sets it to true with the spinner off, and that dismissing sets it back to false.